The TorleRio view model no longer builds against the current code. Its Rx and disposable imports, and its Provider and ProviderCollection imports, point at packages the project no longer uses. It also calls provider, config and filter methods under names that the current model classes and TorleRioFilter do not expose. The screen must keep its behaviour. It shows Loading, then a Success state with the providers filtered by the daily and one-time TorleRio MVPD IDs from the config, plus a map of each provider to its "secondary" logo URL. This must hold on the current RxJava and auth network model types.

Today the view model builds a list of two IDs from the config's TorleRio section: the daily one first, then the one-time one. It combines that list with the provider collection stream through withLatestFrom and passes both to TorleRioFilter's filterPreviewPasses. It then emits Success with the filtered providers, or an empty list if they are null, and a logo map built from getVerifiedProviders. The Provider and ProviderCollection types now live in the acdcauth authentication network model package. Observable, Single and Disposable come from io.reactivex. Those model classes expose Kotlin properties, so chains like getDaily().getMvpdId() and getLogos() become daily.mvpdId and logos. The filter entry point is now apply.

I am only moving this file onto the real types. I am not wrapping or adapting the old ones, which matches how other callers such as the sign-in adapter are switching to property access. One real behavioural point is the logo map. The collection now offers getFeaturedProviders, not a verified list, so the map is keyed by featured providers. I keep the null-safety: collection, logos and each logo entry can be null. The "secondary" type match stays case-insensitive. The comment above findTopMvpdLogos still says "verified", so I should probably reword it. I also keep the AuthManager import as it is. The AuthManager interface is changing elsewhere, so how this class uses it still needs a look.

A test should feed a config with known daily and one-time IDs and a provider collection, then check the state sequence: Loading first, then Success. Success should carry the filtered providers, or an empty list when providers is null. The logo map should hold only featured providers that have a secondary logo, matched regardless of case. A null collection should give an empty map.